The history screen has two problems. When a refresh returns no history, the alert appears but the rows from the earlier load stay on screen. Also, once the screen is closed, it still reacts to menu broadcasts. The screen should show an empty list when nothing comes back. A closed screen should stop answering the side menu.

In the HistoryActivity response handler, JsonParse.getHistory fills historyModels. A new HistoryAdapter is set on historylv only when the list is non-empty. The empty branch shows the "No History Found" alert and leaves the old adapter in place, so stale rows stay visible after a refresh. The fix is to set an adapter built from the empty historyModels in that branch too, before the alert, so the list clears. I keep the alert as it is.

The activity registers mMessageReceiver with LocalBroadcastManager, probably in the base class or onCreate. That registration needs checking. Nothing unregisters it, so a destroyed activity still receives "sendpos" broadcasts and can open its sliding menu. I add an onDestroy that unregisters mMessageReceiver, the same as in HelpActivity and MyBookingActivity. A test should destroy each of these screens, send a "sendpos" menu broadcast, and assert the menu is not showing. Ideally a second test checks that an empty response leaves the list with no rows.